On the OCR scan screen the card guide frame breaks after the camera surface goes away and comes back, for example when the app is backgrounded and resumed: the guide bitmap ends up recycled, so it cannot be drawn. A detection callback that arrives without a card image should also leave the scan running rather than stopping it. Both cases should keep the scanner usable, and tests should guard them.

OcrScanView.measureBoxImg stretches boxImg to the box size with Bitmap.createBitmap and a scale matrix, then recycles the old boxImg and keeps the new one. The first time the surface is created, the image really is rescaled, so this is fine. When the surface is destroyed and created again, measureBoxImg probably runs a second time on a bitmap that already has the box size. The scale is then 1:1, and for an immutable source createBitmap hands back the very same object. The code recycles it and stores the recycled bitmap as boxImg, so the guide cannot be drawn.

I could skip the rescale whenever the sizes already match, or always copy. But the real invariant is simply "never recycle the bitmap you are about to keep". So I only recycle when bmp != boxImg, which covers every case where createBitmap returns its input. The Javadoc's note about recycling should say the old bitmap is recycled unless it already has the box size.

In OcrScanTest, one test lays out the decor view at a fixed size so the box gets real dimensions. It creates the surfaces, calls surfaceDestroyed on the page, creates them again, and then reads boxImg from R.id.ocrView, asserting a positive width and isRecycled false. A second test calls onIdCardFinish with null images and false, then scans a card and asserts that the page's payload is not null, so the scan is still running. That path probably needs a guard on the page side as well, which I still have to check.